The shared accessibility helpers in AccessibilityUtils are being reworked so they are called in receiver style, on the string, context or view they act on. MainActivity now exposes isFromHome as a property. The government awards fragment still calls the helpers as static methods, uses the old statusBarColorRes helper, and calls getIsFromHome(), so it no longer fits the reworked APIs. Please update this fragment to the new call style, like its sibling fragments. It must keep exactly the same spoken descriptions, announcements, status bar colour and navigation behaviour.

This fragment uses AccessibilityUtils as a plain holder of static functions. It builds the "from" and "until" date descriptions with AccessibilityUtils.willOpenDialog(text, context). It does the same for the info button in initAccessibility. The checkbox listener calls AccessibilityUtils.announceForAccessibility(ctx, …) and passes the option text through AccessibilityUtils.markSelection(option, context, isChecked). The date validation announces its error strings the same way. In the resume path it calls statusBarColorRes on the activity and reads the flag with (activity as MainActivity).getIsFromHome().

The sibling fragments in this change (tax obligation, passive classes, electoral census) move to the same new shape. willOpenDialog and markSelection become extensions on String, and announceForAccessibility becomes an extension on Context. I import them from AccessibilityUtils, which is the form the siblings use: AccessibilityUtils.willOpenDialog and AccessibilityUtils.setAsHeading. The status bar call becomes changeStatusBarColor(colorRes, false), and isFromHome is read as a property. The old static forms are what stop this file from lining up, so I convert every call site in it rather than adding compatibility wrappers. Wrappers would only keep two styles alive for the same helpers.

The conversions are mechanical, but I want each one to keep its arguments exactly as they are. willOpenDialog still takes the fragment's nullable context. Inside context?.let, announceForAccessibility runs on the non-null ctx or it, just as the old code passed that value first. markSelection keeps using the outer nullable context, not ctx. That is harmless inside the let, and I leave it alone so the behaviour matches. The optional chain on tvOption.text?.toString()?.let stays. That means a null string can still reach announceForAccessibility, and I need to confirm the extension's parameter still accepts a nullable value. The interpolated "from"/"until" strings go in as receivers unchanged, so the text read out should be identical.

The status bar call needs a closer look. changeStatusBarColor takes a second boolean, and the siblings all pass false. I should check what that flag controls, probably icon or appearance handling. Passing false should match what statusBarColorRes did, so the colour and icon contrast stay the same on R.color.static_bright_gray. The isFromHome read keeps the existing cast to MainActivity, and it still throws if the fragment is hosted elsewhere. mainFragment.showNavigationBar(false) already uses the property form here, so that line needs nothing.

Outside this file, the other fragments that use these helpers or getMainFragment(), getIsFromHome(), DateUtils.toLargeDateAndTime or adapter setData need the same treatment. Any leftover static call should show up as a compile error once the old signatures go away, so a full build tells me whether I missed one. I also want to tidy the formatting at the reshaped call sites, such as dangling parentheses and trailing spaces after contentDescription =, so they read cleanly.

A test should pin down the contentDescription of both date fields in their placeholder and filled states. It should cover the info button's description, and the text announced when the checkbox is toggled, for both checked and unchecked. It should also check the error announcements when either date is missing, and that each red-stroke background is still applied. A check that resuming the fragment sets the expected status bar colour and hides the navigation bar would catch a wrong boolean passed to changeStatusBarColor.